Several service methods in TXfRedNotificationServiceImpl store a value in a local variable only to return it or pass it straight to a setter on the next line. Examples are the difference string from the tax-balance helpers and the rounded tax balance set on each detail VO. The same pattern shows up across other service classes. The code should return or pass these expressions directly, so it reads cleanly and static analysis stops flagging it. Behaviour must stay exactly the same.

In this class, two helpers set `difference` from `taxBalance` when it is not null. Each then writes `difference.toString()` into `difference3` and returns that variable. In the two loops that build notification and letter detail rows, `reduce.setScale(2, BigDecimal.ROUND_HALF_UP)` goes into a local `bigDecimal`, which is then handed to `vo.setTaxBlance`. None of these temporaries is used again. I will inline them into the return and setter calls.

Evaluation order does not change, because each expression is still computed exactly once at the same point. So the rounding mode, the two-decimal scale and any null or exception behaviour of `difference` and `reduce` stay as they are. I am deliberately leaving the deprecated `ROUND_HALF_UP` constant, the `divide(add, 4)` call and the `setTaxBlance` spelling alone. Changing any of them would alter behaviour or an API, and this pass only removes redundant variables. The sibling services, such as TDxRecordInvoiceServiceImpl, ReportClaimStatisticServiceImpl, BaseReportExportServiceImpl and TXfSellerInvoiceServiceImpl, get the same mechanical treatment. The remark escaping in TXfSellerInvoiceServiceImpl must still run only once per request. Existing tests should still pass. A useful check is that the tax balance on exported rows keeps two decimals rounded half up, and that the difference strings are unchanged for both null and non-null `taxBalance`.